The generated model classes now expose the GraphQL type name as a property called `__typename`, matching the response field name, rather than `typename`. The response adapters still read and write `value.typename`, and some still construct models with a `typename =` argument, so the generated code no longer compiles against the models. Every adapter, including the fragment adapter for VideoWithReferences and the mutation and query adapters, should use the new property name so that the project builds and serialization keeps writing `__typename` exactly as before.

Right now every response adapter's `toJson` writes the `"__typename"` key and then passes `value.typename` to `StringAdapter.toJson`. In the VideoWithReferences fragment adapter this happens in many nested adapters: the top-level VideoWithReferences, StreamManifest1, ThumbnailsSprite, Question, VideoReference, Progress, StreamManifest and Node. Each nested one writes `__typename` first and then delegates to a fragment writer such as `StreamManifestInterfaceImpl_ResponseAdapter`, `ThumbnailSpriteImpl_ResponseAdapter`, `VideoQuestionImpl_ResponseAdapter`, `VideoProgressImpl_ResponseAdapter` or `ContentBookmarkImpl_ResponseAdapter`.

The cause is a rename on the model side. The property that holds the type name is now `__typename`, so the name the Kotlin code uses matches the GraphQL response key. Every access to `value.typename` becomes an unresolved reference. In adapters that build models with named arguments, such as `DeclineGraduationMutation.Decline(typename = ...)` or `UserAddressQuery.Address(typename = ...)`, the named argument no longer matches the constructor parameter either.

The fix is mechanical. Wherever a model is read, replace `value.typename` with `value.__typename`. Wherever a model is constructed, rename the argument to `__typename = ...`. I could instead add a `typename` alias on the models to keep the old accessors working. That would leave two names for one field, and it would push against the direction of the rename, so I update the call sites. Local variables inside `fromJson`, such as `_typename`, `localTypename` or a plain `typename` val, only hold the value while it is read. They do not need to change, and I leave them alone to keep the edit small.

In this fragment file only the `toJson` side changes. The `fromJson` parts of these adapters probably also build models with a `typename` argument, so they still need a look. Every `toJson` in the file should switch. Beyond this file, the same rename applies to the mutation and query adapters: UpdateActivityVisibility, DeclineGraduation, ExamSimulatorExit, SubmitGraduation, LearningStop, StartVideo, TrackLinkStory, AcceptGraduation, UpdateUpdatePushNotificationsAllowed, CourseItemQuery, CourseLessonQuery and UserAddressQuery, plus probably others. A project-wide search for `.typename` and `typename =` is the way to be sure none are missed. Hand-written code outside the adapters that reads the property will also break and needs the same update.

Behavior does not change. The JSON key `"__typename"` is still written first, before any fragment fields. The required-field handling through `missingField(reader, "__typename")` stays as it is. UserAddressQuery still writes the typename even when neither fragment matched. Only the Kotlin identifier changes.

First, the build has to compile with no remaining references to `typename` on the models. Beyond that, a round-trip test is worth having. Serialize a VideoWithReferences with nested streamManifest, thumbnails sprite, questions, references, progress and bookmark nodes, then parse it back. The test should check that each `__typename` comes through unchanged and still appears first in each object. A similar round trip for one mutation that holds only `__typename`, such as AcceptGraduation, would show that constructing and writing the model still agree.